The HTTP client provider reaches into the OkHttp client and cache through unclear single-letter fields and methods instead of the library's public API. This makes it fragile and hard to read. It also hides a real bug: the cache statistics log reports the network count from the same field as the request count, so that figure is wrong. Please move this code onto the normal public OkHttp API, keep the cache-clearing and statistics behaviour, and make the logged network count accurate.

Today the provider builds its cached client by creating a 10MB `Cache` in the "okhttp_cache" directory and calling `cache.a.p()` on it. It gets a builder from the base client through `.a()`, assigns the cache straight to `clientBuilder.k`, and constructs `new OkHttpClient(clientBuilder)`. The clear path calls `httpClient.k.d()`. The periodic statistics logging, which runs when `taskCount % 20 == 0` and `taskCount > 0`, reads `cache.c` and then reads `cache.d` twice, once for `requestCount` and once for `networkCount`. So the logged network count just repeats the request count. None of these names say what they do, and the duplicated field read slipped through because of that.

I am replacing each access with its public counterpart. That means `cache()`, `initialize()`, `newBuilder()`, `cache(cache)` on the builder, `build()`, `evictAll()`, `hitCount()`, `requestCount()` and `networkCount()`. Going through `build()` is better than keeping the builder-taking constructor, because it is the documented route and does not depend on how the client wires itself internally. `evictAll()` declares `IOException`, so the clear path needs its own try/catch. A failed eviction should only be logged under "clearHttpCache" and not propagate to callers that only want a best-effort wipe. `initialize()` can also throw, but it already sits inside the existing catch, which falls back to a cache-less `OkHttpClient`. I keep the null check on `cache()` and the `synchronized (cache)` blocks around each counter read unchanged.

The other callers that build clients and requests are moving to the same public API, and other call sites probably need a look for any leftover opaque accessors. A test should check four things. The built client carries the cache, and requests still go through the tagging socket factory. Clearing the cache empties it without throwing. Most importantly, after a mix of cached and network responses, the reported network count differs from the request count where it should.